The city search screen no longer builds against the shared helpers it relies on. Its calls for event reporting, for posting a chosen city back to the calling screen, and for the privacy-agreement check use method names the helpers probably no longer offer. The location-permission callback also leaves its observed value type for the compiler to infer. Until the screen compiles again it cannot run or be tested. That blocks the Robolectric tests for search, hot-city taps and location handling. Please bring the screen back in line with the helpers without changing what it does.

The activity already works through a fixed set of helpers. Hot-city taps, list taps on a city whose isDone() is true, and the city-list observer each send an event through EventReporter.report. When fromSource is set, the chosen CityInfo goes to the caller through LiveDataBus2.getInstance().getChannel(...).setValue(...), then the activity finishes. requestLocation registers a lambda with LiveDataBus.observe and passes the value to onLocationPermissionResult. On a denied result, a dialog appears only when DeviceStateHelper.getState matches and PrivacyChecker.check() returns true.

I believe these call sites no longer match the helpers. As I read them, the reporter's method is reportEvent, the bus hands out its channel through getLiveData, and the privacy helper answers through isAgreed. I still need to open each helper and confirm that the signature and meaning match before I swap names. That matters most for isAgreed, because it guards whether the dialog appears. If it meant the opposite of the old check, the dialog logic would flip without any error.

The lambda in requestLocation is a separate issue. LiveDataBus.observe is probably generic over the value type, so a bare integer -> parameter gives the compiler nothing to infer from. onLocationPermissionResult compares the value with 1, so I type the parameter as Integer. The new test registers its own observer the same way, with (String value), so a typed lambda is clearly how this bus is meant to be used. I considered adding a wrapper or an adapter that keeps the old names. I prefer to call the helpers directly. A shim would keep two names for one operation and hide any later drift.

Nothing else in the screen's behaviour should move. The selectMode branches, the Intent extras, the finish-and-return after posting, and the EventTracker.track call all stay as they are. The bus keys and report strings also stay untouched. I only change the method each call reaches, not its argument. Other parts of this effort land elsewhere, including a CitySearchViewModel that wraps the city catalogue and sets null on a search with no match. I want to check that the activity's observers still treat null as the error case. That null handling is what makes the error layout appear.

The test should pin down visible behaviour, not the renamed calls. A trimmed keyword should show its match in recycle_keyword. An unknown keyword should hide that list and show errorLayout. The cancel button should clear both and bring back recycle_hot. When fromSource is set, tapping a city should post it on the bus before the activity finishes. The permission path should be covered too: a denied result shows the dialog only under the device-state and privacy-agreement condition, and a granted one starts locating.